The Claude Code skills and commands catalog screen rebuilds small pieces of slot content on every recomposition: section headers, empty-list rows, the retry, done and cancel button labels, and the install dialog's title and placeholder. The skill and command cards also can't be reused elsewhere in the module. I want that fixed content to be the same instance across recompositions, so it stops adding churn. It must still show the current language after the user switches it. The cards should be usable from elsewhere in the module, for example from previews or tests. Turning a skill or a command into the detail dialog's item should happen in one consistent place.

Right now, every place on this screen that needs a section header, an empty row or a button label passes an inline composable lambda. Examples are `SectionHeader(L10n.ccCloudSkillsSkills)`, `EmptyRow(L10n.ccCloudSkillsEmpty)` and `Text(L10n.retry, ...)` inside a TextButton. Lambdas that capture nothing are usually treated as stable by the Compose compiler. These slots are spread across several call sites, though, so I'd rather not rely on that inference separately at each one. `SkillCard` and `CommandCard` are private, so nothing else in the module can render them on its own.

I plan to gather these lambdas into one internal object, `CCCloudSkillsScreenSingletons`. Each slot is then a single `val` and is identical on every recomposition. I considered building them as `remember { ... }` inside each composable, but that repeats the same boilerplate at every call site and still allocates once per composition. An object-level value is simpler. The receiver types have to match the slots they fill. Lazy list `item` content takes `LazyItemScope`, and the Material3 button `content` slot takes `RowScope`. The dialog title and the text-field placeholder take plain `@Composable () -> Unit`. This is why `RowScope` and `LazyItemScope` now need imports.

The main edge case is localisation. If a string were read when the object initializes, it would stay in the first language forever. Each lambda body therefore reads `L10n.*` when it runs, so a language switch still shows up on the next recomposition. I'll put that rule in the object's doc comment so nobody later hoists the strings into fields. Colors come from `QuanemexColors` in the same way, at call time. The retry label keeps its 12 sp size and accent color. Cancel uses `textSecondary`, and done uses accent.

For the detail dialog, I'm adding private `toDetailItem()` extensions on `CCSkill` and `CCCommand` that build a `CCSkillDetailItem`. A null description becomes an empty string. The badge text is the skill's `source` or the command's `scope`, also with null turned into an empty string. The final flag is false for skills and true for commands. This matches the existing card doc, which says commands show their scope as the badge instead of a skill source. Doing the mapping in one place keeps the two kinds from drifting apart.

`SkillCard` and `CommandCard` change from private to internal so code elsewhere in the module can render them directly. I'm also moving the file-level overview comment below the imports, next to the public entry point's doc. Its text stays exactly the same. The existing call sites still need to be switched over to the object's lambdas and the new mapping functions. Otherwise the object is dead weight. I also need to check that `L10n.hgDone` is the intended label for the done button.

A test should pin down the mapping first. A skill with a null description and a null source should give empty strings and a false flag. A command with a null scope should give an empty badge and a true flag. A UI test should also switch `L10n` to another language, recompose, and check that the headers, empty rows and button labels show the new strings. That guards against someone caching the text. Comparing two reads of a slot property by identity is cheap and documents the intent.